Debug logging across the app goes through several different LogUtils classes, each in its own package and with its own method names (log, d, debug, logWithTag). Calls should go through one shared logger with one debug entry point, so tagging and log-level control behave the same everywhere.

In ConsumeOrderActivity, the pay flow logs allPay and moneyStr with pe.LogUtils.log(getLogTag(), …). Other screens do the same kind of logging through logging.LogUtils, log.LogUtils or pe.LogUtils, using log, d, debug or logWithTag. That makes it hard to switch debug output off in one place or to change its format. I am moving every call site to util.Logger.debug(tag, message). That single call is what the sibling activities and fragments are switching to as well. The other option, keeping one of the old LogUtils classes and adapting the rest to it, would leave the several ways of calling in place.

In this file only the import and the two call sites change. The tag and the message strings stay exactly the same. I still need to check that Logger.debug also accepts a single string, because ConfirmOrderActivity calls it with no tag. A quick check that these messages still appear at debug level with the same tag is enough. Once nothing imports the old LogUtils classes, they can probably be removed.